The seek-bar listener for the video panel's drag handling points at the old formatter and panel locations and names. The formatter and panel have moved and been renamed, so this listener no longer fits them. It needs updating so that dragging still updates the time label and seeks the player.

Right now, while the user drags, the listener sets the bar's progress to v and casts target to VideoPlayerPanel. It writes TimeFormatter.format(v) into panel.timeView, and if panel.isPrepared() it calls panel.mediaPlayer.seekTo with the bar's progress. The time formatter now lives in the timeformat package, and its entry point is formatMillis(long). That method gives "mm:ss", or "h:mm:ss" from one hour on, and treats negatives as 0. The panel now lives in the preview package and exposes its MediaPlayer as player. So I only retarget the imports and the two references, and keep the logic as it is. The label still follows the drag even before the player is prepared, and the seek still waits for isPrepared.

The comment already says seekTo expects milliseconds. formatMillis also takes milliseconds, and the panel sets the seek bar's max from player.getDuration(), so both agree. I still need to check that the panel defines timeView and isPrepared, and that ThemeConfig's import is unaffected. A test should drag to a value such as 65000 and expect "01:05" in the label. It should also check that seekTo is called only when the panel is prepared.